The drag-source base class that the table and tree-table press handlers extend now exposes its drag overlay, its source identifier and its event-dispatch method under different names. The tree-table press handler still refers to the old names, so it no longer builds. It needs to use the base class's current members and keep working as before: pressing starts the drag image, releasing hides it, and listeners get the drop event.

Today `TreeTableDragPressHandler` works through the inherited `panel`. On press it resets it, converts the pressed point through screen coordinates into its space, moves it there, sets the image and repaints. On release it converts the point the same way, moves it, hides it, clears its image, and calls `dispatch` with a `DragEvent` built from `this.source` and the original screen point. The base `DragSource` now names these `queue`, `name` and `fire`. So I change the references to match and leave the logic alone. I keep the conversion order and the untouched `init` clone, because listeners expect the screen point and not the overlay-relative one.

`TableDragPressHandler` has already had the same treatment, and I'll keep the two consistent. Other `DragSource` subclasses probably exist, and I still need to look for any that use the old names. A test should check that a release hides the overlay and nulls its image before the event fires. It should also check that the fired event carries the source name and the unconverted screen point, and that a press followed by a release leaves nothing left over for the next drag.